Editing a custom graph that has a named threshold doesn't update that threshold. Adding the graph stores the threshold object under its threshold name, but editing stores the new values under the graph's name, so the named threshold keeps its old values. Editing also fails when the stored definition has no old interval, threshold-enabled flag or failure threshold, or when the old threshold name is the literal string "null". After an edit, the threshold object, the polled data and the threshold names should all reflect the new definition, the same as they would after adding it.

In the edit path, each threshold object is keyed by graphName. If there is no old threshold (null or the literal "null") and a new one exists, the thresholdProp object is added under graphName. If both old and new are present, the object under graphName is deleted and thresholdProp is added back under graphName, even when thresholdProp is missing. The add path instead keys a non-empty threshold name by that name and uses the graph's name only for an empty one. So after an edit, a lookup by the threshold name still finds the object created on add, with its old values. That is the bug.

My fix is to work out the key once, before either branch: the graph name when newThreshold is null or empty, otherwise newThreshold. Both the add and the replace then use it. I will also guard the replace on thresholdProp being present, so a missing object no longer deletes the existing threshold and stores nothing in its place. This matches how the add-after-null branch already checks for it. An old value of "null" still enters both branches, so the object is added and then replaced with the same props. That is redundant but harmless. I will not rename thresholds the old way, by deleting the old-name entry on a rename. The comment says a change of name alone is not handled here, and the scope of that is unclear.

The bulk-edit check calls oldInterval.equals(...) and the same for the enabled flag and failure threshold. A missing old value therefore throws whenever the short-circuiting && reaches its comparison, and the entry ends in the inner catch. I will add a small null-safe comparison helper. Two nulls count as the same. A missing old value with a present new value counts as a change, so the polled data gets bulk edited instead of skipped by an exception. That fits the intent: a definition that previously lacked a value and now has one has changed.

The threshold-name update on the polled data has a similar gap. It accepts a null old name but not the literal "null", which the threshold branches above already treat as missing. I will treat "null" the same way. The condition still requires a non-empty new name and still skips a real rename.

The test should add a definition with an explicit THRESHOLDNAME and a threshold value, then edit it with the same name and a different value. It should assert that getThresholdObjectProps on that name returns the new thresholdValue, and clean up the named threshold in a finally block. It would also help to cover an edit whose stored definition lacks an old interval, but the named-threshold replacement is the core case.